The handwritten binding for the delivery CCC dialog no longer lines up with the rest of the project. It refers to view fields, state fields and helper functions by names that the base binding and the shared view-extension helpers probably no longer use. That likely stops the module from building or leaves the dialog wired to the wrong helpers. The binding should use the current view and state names and the shared helpers that the other bindings now use. The dialog must look and behave exactly as before: rounded white backgrounds, and each divider and text row shown or hidden by its flag.

Right now the constructor clears tags on contentLayout, footerText, collapsedText and expandedText. The two setters store their values in mIsExpanded and mIsCollapsed. executeBindings reads those fields and calls VisibilityBindingKt.setViewVisible and ViewExtensionsKt.setGradientBackground, with a colour from Z(view, colorRes). The dirty-flag scheme is simple. 0x1 is cccVisible, 0x2 is cccEnabled and 0x4 is the full invalidation. The 0x5 mask drives divider2 and the expanded row, the 0x6 mask drives divider and the collapsed row, and the gradient backgrounds run only under 0x4.

The trouble is naming, not logic. The super call passes views in a fixed order: bindings[1] as a LinearLayout, then the text views at 6, 7, 8, 2 and 4. The base class probably now names those fields rootContainer, btnCancel, tvRemindDeliveryMan, tvRequestARefund and so on. Those names probably match the layout ids, so the old names no longer resolve. The sibling bindings have the same drift. EpidemicBinding, MenuSearchProductBinding2 and DeliveryProductInCartBinding2 all rename their view fields, and they call app.blur.ViewExtensionsKt.setViewVisible. This file already imports app.blur.ViewExtensionsKt, so I can drop the VisibilityBindingKt import and route visibility through it, as the others do.

I rename rather than adding wrapper fields or aliases. An alias would hide the mismatch and leave two names for one view. The mapping follows from the existing comments and masks. The cccEnabled path, 0x6, drives divider and the view formerly called collapsedText, so that view becomes tvRemindDeliveryMan. The cccVisible path, 0x5, drives divider2 and the former expandedText, which becomes tvRequestARefund. The gradient calls apply to the content layout and to the former footerText, which become rootContainer and btnCancel. The state fields become cccVisible and cccEnabled to match the setter names. The locals in executeBindings share those names, but they read through this., so there is no ambiguity. The gradient call moves to app.common.request.ViewExtensionsKtKt.setGradientBackground, and the colour lookup moves from Z to getColorFromResource. The argument list stays the same: the colour, then 0, 0, 0, 0, 0, 8, 0, 0, 0, 0.

Edge cases stay as they are. The setters still assign before taking the lock and OR in 0x1 or 0x2, and the safe-unbox locals still turn a null Boolean into false. The gradient still runs only when the 0x4 bit is set, never after a single setter call. I am not changing any masks, so a call to setCccVisible alone still touches only divider2 and the refund row.

Other parts need checking. The fields cccVisible and cccEnabled have to exist with a Boolean type, either declared here or inherited, and the old mIsExpanded and mIsCollapsed declarations have to go so they are not left unused. getColorFromResource must be reachable from this class, and its signature must match what Z took. app.common.request.ViewExtensionsKtKt must be on the module's classpath. The sibling bindings change with this one, and other files probably change as well, so I expect the base binding classes to be regenerated together.

A test should inflate the dialog and call setCccEnabled(true) and setCccVisible(false), then executePendingBindings. It should then assert that divider and tvRemindDeliveryMan are visible while divider2 and tvRequestARefund are not, and then check the reverse. It should also confirm that passing null hides both rows. A further check should confirm that rootContainer and btnCancel get a background on the first bind, and that a later single setter call does not reapply it.